When a player returns from the End, mana behaves wrongly afterwards. The player is recreated as a new player object, but the mana handler only carries mana over when the clone comes from a death respawn. On any other clone, the manager stored under the player's UUID stays tied to the old, discarded player object. Mana should carry over across every player clone, return from the End included, keeping both current and maximum mana. The stored manager must refer to the live player, so that later updates, saving and syncing act on the right entity.

Right now `onPlayerClone` checks that both the new and original entities are `ServerPlayer`, then gates everything behind `event.isWasDeath()`. Only in that branch does it look up the old `ManaManager` by the old UUID. It then builds a fresh manager for `newPlayer`, round-trips the data through `newPlayer.getPersistentData()`, sets max mana before current mana so the clamp in `setMana` does not cut the value, puts the new manager into `playerManaManagers`, saves and logs. The comment on the gate says non-death clones deliberately keep whatever entry is already stored under the UUID.

That reasoning fails because the stored entry is not just data. It is a `ManaManager` built around a specific player object. Returning from the End also produces a clone with a new `ServerPlayer` instance and the same UUID. The map lookup therefore still succeeds, but it hands back a manager bound to the old instance. Anything the manager does through its player reference probably lands on a stale entity. The data is fine; the binding is wrong.

I could keep the death gate and add a separate non-death path that only rebinds the existing manager's player field. `ManaManager` is constructed with the player, though, and I would rather not add a mutable setter for that. The death path already does a correct full copy, so the simplest fix is to drop the `isWasDeath()` condition and run that copy for every clone. I keep the max-then-current ordering, because a fresh manager would otherwise clamp, for example, 300 of 500 down to 100. The null check on `oldManaManager` still covers players with no entry. The old and new UUIDs match in practice, so the `put` replaces the stale entry. I'll rewrite the comment so it explains that every clone copies mana.

A test should clone a player with a non-death clone, such as leaving the End. It should assert that current and max mana match the old values and that the manager in the map is bound to the new player object. It should repeat this for a death clone where current mana is above the default maximum. I also still need to check whether any other respawn or dimension-change handler in the project overwrites this entry afterwards.